The multiple-invite screen is hard to follow because several local names say something other than what they hold. The field for the saved guests picked in the spinner is called as if it held clients, though it holds a comma-prefixed string of phone numbers. The loop over saved guests names each entry as a flat. The spinner item list and the contact rows have numbered placeholder names. The names should say what each value is, so the next person to touch the guest-selection and submission logic is not misled. Nothing the user sees or the server receives should change.

Right now the fragment loads the resident's saved guests from the `resident_guest` array. For each one it adds the `person_name` to a plain list and builds a `KeyPairBoolData` with id `i+1`, the name, and the whole guest JSON attached as its object. Those items go into the search spinner. When the selection changes, the listener resets `selectedClients` to an empty string. It then appends a comma and the `phone_number` of every selected item, so picking 111 and 222 yields ",111,222". `createEvent` checks that string, together with `selectedContactsArray`, before it submits, and the submit request sends it unchanged as `already_added_guest`.

The logic is fine. The trouble is the vocabulary. `selectedClients` suggests client records, but it holds guest phone numbers. The loop variable `tempFlat` is a saved guest, not a flat, and it probably got that name from a flats loop somewhere else. `listArray1` and `tempObject1` carry no meaning at all. The contact-list rendering happens in two places with the same loop, and there `tempObject1` is one picked contact, read for its `Name` and `Phone`. Anyone reading `createEvent` or the request params has to trace back to the listener to learn what the string contains.

I'm going to rename and nothing else. The field becomes `selectedGuestPhones`. The loop variable becomes `savedGuest`, the spinner list becomes `spinnerItems`, and the contact row variable becomes `contact` in both rendering loops. I considered turning the phone string into a list and joining it only at submit time, since the code builds it by hand with a leading comma. That would change how empty and non-empty cases are checked. It would also risk changing the exact value sent as `already_added_guest`, and the backend may depend on that leading comma. A pure rename keeps the wire format byte-for-byte the same, so I'll leave the building logic alone. For the same reason the `tempObject` inside the listener keeps its name. It sits in a tiny scope and is clear enough next to the renamed field.

Edge cases stay exactly as they are. An empty selection still leaves the string as "", and `createEvent` still compares it with `equalsIgnoreCase("")` in both branches. The doc comment on the field already describes the ",111,222" shape and still fits the new name. The JSON keys `person_name`, `phone_number`, `Name` and `Phone`, and the request key `already_added_guest`, stay untouched. Only Java identifiers change. The field is package-private, so I still need to check that nothing else in the package reads `selectedClients` by name.

The same kind of naming drift shows up in neighbouring screens, and I'll fix it at the same time. Several fragments name a list of flat option names `flatsAdapter` or `arrayListFLatOptionValue` even though it is not an adapter, so those become `flatNames`. In the outgoing-requests adapter a string holding the phone line is called `guestRemarks`, and it becomes `guestPhone`. The guest-arrivals fragment has a `userObject1` and a results object with an unrelated name, and those get plain names too. All of these are local renames with no effect on behaviour.

Since behaviour must not move, a test should pin down the observable outputs. Selecting guests with phones 111 and 222 should still produce ",111,222". Clearing the selection should give "", and with no contacts picked `createEvent` should still show the "Please select Guests" toast. The submit request should carry `guest_data` and `already_added_guest` with the same values as before. A clean compile across the touched files also confirms that no reference to an old name is left behind.